Our serializers report an unknown element index through several differently named calls on DecodingErrors: Elements.throwUnknown, unknownField and throwUnknownField. That makes the failure path hard to find and keep consistent. Every serializer should report an unknown index through one shared entry point.

In CardCredentialsValueSerializer, deserialize decodes four required strings at indices 0 to 3. When decodeElementIndex returns something other than those, it calls DecodingErrors.Elements.throwUnknown and then returns null. The file does not import DecodingErrors from the decoding package explicitly, so I add that import. Other serializers do the same job through unknownField or throwUnknownField. Each caller follows the report with return null, so the report is expected to throw, and the null only matters if it returns. I am moving every call site to a single DecodingErrors.unknownIndex. I am not keeping the nested Elements holder as an alias, because that would leave the spread in place.

The control flow and decoding of ucid at index 3 stay as they are. The existing comment still names throwUnknown, so it probably wants rewording. Any remaining callers of the old names in files I have not opened still need a look before I remove those names. A test should feed index 4 and check that it fails with the same exception and message the old helper gave.